Backgrounds and elements listed under "pro" or "pronew" in the poster listing are not picked up as file lists the way "new" items are, so they carry no proper plan. Premium Flaticon icons are never marked pro either. Every listed item should carry the plan its listing sub-folder gives it, and premium icons should show as pro. The adapters must still find, download and open the right file for each item, so users get correct free/pro marking and working backgrounds.

In the background adapter, the item's file name feeds four places: `selectBackground`, the click handler, and two spots that build `categoryPath` plus a separator plus the name to check for or decode a local copy. The decode spot sets `PosterUtils.fileName` even when the file is absent. All four read `getName()` on the item. I am dropping `getName()` from `ElementItem` so that callers stop choosing between a display-style name and the name on disk. That ambiguity gets worse now that `PosterLoader` treats any array-valued key ("new", "pro", "pronew") as a file list and stores the plan in `setType`. So every caller moves to `getFileName()`, including the four copy sites in `SearchCategoryAdapter`. I keep the accessor switch and the path-building logic apart, because the folder layout under "backgrounds" and the category must stay as it is.

The main risk is a mismatch. The name used to build the download target must be exactly the name later used to find the file in `categoryPath`. Otherwise backgrounds already on the device are missed and downloaded again. I still need to confirm that `getFileName()` on `ElementItem` returns the same value `setName` stores, or that the loader sets it for every item, including the new pro lists. I also need to check the other callers of `getName()`, because removing it breaks their build. A test should load a listing with "new", "pro" and "pronew" arrays and check three things: each item gets the right type, a missing type falls back to "free", and the local path built from the file name matches the file the download writes.